The helper that gathers the visible text of a room's message tabs sits privately in the room-entry test. New room tests for chat, private messages, faces and flowers need the same check. It should be shared so every room test can read what a tab shows.

RoomEntryTest has a static shownText(View). It walks a view tree and appends each TextView's text followed by a newline, recursing into ViewGroup children. It lives only in that class, so the upcoming chat and face/flower tests would have to copy it. They also need a way to reach the tab containers inside the room's TabMsgLayout, such as publicList and privateList. These tests extend AppTestBase, so I am moving shownText there as a protected static.

Next to it I am adding a messages(room, list) accessor that reads the named tab field by reflection. I am also adding a tab(room, list) wrapper that returns the shown text of one tab. A bad field name becomes an IllegalStateException, so a typo fails loudly. RoomEntryTest then drops its copy and the View/ViewGroup imports it no longer needs, keeping TextView. The remaining RoomEntryTest calls to shownText probably resolve to the inherited method unchanged. The new tests pin down that public messages reach publicList, that private ones reach privateList and not publicList, and that faces show as image spans.